The car detail article list misbehaves around paging and reloading. Stopping a scroll at the bottom again while the next page is still loading fires another request, so rows can be fetched and shown twice. If the user pulls to refresh or taps retry while an older request is still out, that older reply can still land and mix stale rows into the fresh list. When the first load finds no network, the status area shows the message but tapping it does nothing. When a refresh comes back empty, the old rows stay visible instead of the "没有数据" state. The video and dealer lists need the same fixes.

Right now onScrollStateChanged checks only that scrolling is idle, that isData is still true, that the last visible position is the footer, and that there is a network connection. Then it calls loadViews.Loading() and httpGetArticle(). Nothing records that a page request is already pending. A second idle event at the bottom before the reply arrives sends the same page number again. Since page only advances in the success callback, both replies append the same rows to todayMajors.

The reload paths have a related problem. Pull-to-refresh and the retry tap reset isData and set page back to 1, and one of them gives todayMajors a fresh list. But any request already out still has its callback waiting. When that callback runs it calls todayMajors.addAll and adjusts page against state that now belongs to a different load. So an old reply can put an old page into the new list, or move page forward wrongly. Each request builds its own AsyncHttpClient and the handle is not kept, so cancelling is not practical. I will give each request a number instead. A counter requestNo goes up in httpGetArticle, the callback captures it as thisRequest, and both onSuccess and onFailure return early when the two no longer match. This also covers the scroll-then-refresh race, which an in-flight flag alone would not catch, because a refresh has to replace a pending page load, not wait behind it.

For the double fetch I will add an isLoading flag. The scroll handler requires it to be false, and it is set to true right before the page request goes out. Either callback clears it, but only for the current request. Because a superseded reply now returns before reaching that point, it can no longer clear the flag. So the refresh and retry branches must set isLoading back to false next to isData = true and page = 1, or a page load that was dropped could block scrolling forever. The no-network toast branch in the scroll handler never sets the flag, so it needs nothing.

Two smaller faults sit in the first-page paths. When the initial load finds no network, the handler sets the NotNetwork text and icon but leaves ll_unusual disabled from the setup above it. The comment there already says a failed first load should make it a retry button, so the no-network branch should enable it as well. The other fault is an empty first page after a refresh. The comment in the refresh path says the adapter keeps the old list until setData runs after a successful response, and the empty-page branch never calls setData. So the old rows stay on screen. The status area has probably been hidden by an earlier load that returned data, so "没有数据" would not even be visible. That branch should hand nlAdapter the now-empty todayMajors, notify it, and make ll_unusual visible again.

The video and dealer activities share this structure, so they get the same counter, flag, enabled retry area and empty-page handling. I will also update the comments describing paging and the retry area so they match the new behaviour.

A test should open all three paged lists and drive each to the end by scrolling to the bottom repeatedly without letting replies arrive in between, then let them settle. The final row count should equal the known total, with no duplicates. It should also start a page load, refresh before it answers, and check that only the fresh first page appears. Finally it should check that a first load with no network leaves the status area clickable, and that a refresh returning nothing empties the list and shows "没有数据".